The composable lambdas that draw icons and open layout nodes declare their values with misleading types. Icon values from helpers such as MoveUpIcon, MoveDownIcon, FilterSets and FrameFactory are typed as an "ImageLoader", though nothing is loaded; they are vector icon descriptions handed straight to Icon.Icon. The node factory taken from ComposeKeys is typed as a "ColumnStyle", though it is a constructor for the node. I want these declarations to use the real Compose icon type and a plain no-argument function type. The code should read truthfully and check against the standard Compose APIs, with no change to what is drawn.

Every branch of LambdaDispatcher.invoke follows the same pattern. It casts the first argument to a Composer, calls shouldExecute with the changed bits, and then either renders or skips. The rendering branches fetch an icon from a helper: MoveUpIcon.painter(), MoveDownIcon.painter(), FilterSets.create(), FrameFactory.create(), or com.google.android.gms.internal.cast.o_2.y() for the Back arrow. They store it in a local typed as vector.ImageLoader and pass it to Icon.Icon along with a content description, an optional size modifier, a color token and the flag integers. One branch also reads ComposeKeys.nodeFactory into a local typed node.ColumnStyle just before composer10.startNode().

Neither declared type describes its value. The icon helpers return vector images, the kind an icon builder produces, and Icon.Icon draws them. Calling that an image loader suggests asynchronous fetching that never happens. Likewise, the node factory is what the composer invokes to create a node while inserting, so it is a zero-argument function and has nothing to do with column styling. The neighbouring lambda classes use the same two names for the same kinds of value. One of them builds its icon with ImageVectorBuilder.build() and assigns the result to an ImageLoader. That points to one type that was named badly, not to two different concepts.

I'll correct the declarations directly. Icon locals become androidx.compose.ui.graphics.vector.ImageVector, and the factory local becomes kotlin.jvm.functions.Function0. The imports follow: Function0 replaces node.ColumnStyle, and the Compose ImageVector replaces vector.ImageLoader. I considered leaving the locals unchanged and only renaming the type where it is declared, but the other lambda classes import it from slightly different packages, so fixing it at each use site is clearer. I'll leave the variable name columnStyle alone because renaming it adds noise. The icon locals will use the fully qualified name. That is redundant now that the import exists, but it matches the other files changing alongside this one and removes any doubt about which ImageVector is meant.

Several things still need a look before this compiles. Each helper's return type must really be the Compose ImageVector: MoveUpIcon.painter(), MoveDownIcon.painter(), FilterSets.create(), FrameFactory.create() and o_2.y(). If any of them returns a different type, its assignment will fail. ComposeKeys.nodeFactory has to be declared as a Function0, or at least be assignable to one. Icon.Icon must accept an ImageVector as its first parameter. The sibling classes use ComposeKeys.CONSTRUCTOR, AlignmentHelper.measurePolicy and similar, and they move to MeasurePolicy and Function0 in the same way. Any code that still refers to ImageLoader or ColumnStyle by name has to follow, or the build breaks.

At runtime nothing should change, because only static types move. Each branch keeps the same shouldExecute condition, content description ("Move Down", "Back", "Close", "Dismiss"), size 20 where given, color token and flag arguments. The comments about keeping cases in step still apply, since all three Back branches keep the same icon and ColorTokens.getText(). The startNode sequence is also untouched.

A test should mainly pin down that the module compiles against the real Compose types. Beyond that, a compose UI test for the profile screen could check that the Move Down, Back, Close and Dismiss icons still render with their content descriptions, and that the column node created through nodeFactory still holds its children after recomposition.